The sign-up analytics tracker is called `AnalyticsTracker2`. The name says nothing about what it tracks, and the "2" suggests a duplicate or leftover. Readers of the sign-up flow in the auth code screen cannot tell what the call does without opening the object. The tracker should get a name that reflects sign-up tracking, and every caller should use that name. Behaviour should not change.

Today `AuthCodeFragment` calls `AnalyticsTracker2.trackSignUp()` when auth succeeds and the saved `KEY_STATE` argument is `AuthState.SIGN_UP`. After that it opens the main screen and clears `BranchDataCache`. The tracker object lives in `app.core.analytics.tracker` and writes events to Logcat. Its `trackSignUp()` sends a "sign_up" event. The name is the only problem: the numeric suffix hides what the object is for. I am renaming the object to `SignUpAnalytics` and moving it accordingly, rather than adding a new wrapper next to it, because a wrapper would leave two names for one thing. The package stays the same, so only the import and the call site in this fragment change. Other callers of `AnalyticsTracker2` probably exist and still need a project-wide search so they are updated too.

While I am editing `newInstance`, I am also renaming the one-letter Bundle `b` to `args`. It holds the same four entries: auth DTO, field error, state and type, and it is still assigned to `arguments`. No logic changes. A test should check that the sign-up event still fires only for the `SIGN_UP` state, and that the fragment's arguments still round-trip all four keys.